The contact screen's map code calls GoogleMap, UiSettings and InfoWindowAdapter through single-letter names such as e(), a(false) and f(...). These are unclear and probably do not resolve against the published Maps API. The screen should use the library's real method names and keep its behaviour.

Today setupMap stores the map and calls e().a(false), which by its position looks like switching off the compass. It sets the info window adapter, adds a marker with the acl_marker icon, and passes a zoom-15 newLatLngZoom update to f(...), which is probably moveCamera. The adapter overrides a(marker), which inflates map_info_window, and b(marker), which returns null. I mean to write these as uiSettings.isCompassEnabled = false and map.moveCamera. The same single-letter naming runs through other map and dialog code in the project, so those callers get the same treatment.

The adapter needs the most care. getInfoWindow replaces the whole window, while getInfoContents only fills the default frame. StationInfoWindowAdapter maps a and b the other way round from this file, so I cannot assume one rule. Here I map the inflating override to getInfoContents and the null-returning one to getInfoWindow, so the layout shows inside the default frame. A test should check that the compass is disabled, that the camera sits on the marker at zoom 15, and that tapping the marker shows map_info_window inside the standard frame.